Several tests check that a student's photo is shown by repeating the same three steps each time: wait for a bitmap drawable, read the centre pixel through `centro`, and compare it to Ana's blue. This duplicates the wait and the magic colour across tests. A single shared check would keep them consistent and readable.

Today the base class `ConServicio` exposes a static `centro(ImageView)` that casts the drawable to `BitmapDrawable` and returns the masked centre pixel. Every caller has to wait first, with `esperar(() -> ... instanceof BitmapDrawable)`, or the cast fails. Each caller then asserts `0xFF1060C0` itself. `PasesTest` does this once and `AsistenciaTest` does it twice, for the row image and for the dialog image, so the expected colour and the wait are copied three times.

I'll replace `centro` with an instance method `fotoDeAna(ImageView)`. It does the wait, reads the centre pixel masked with `0xFFF0F0F0`, and asserts equality with the blue. It can't be static, because `esperar` is probably an instance helper. It also has to declare `throws Exception`, and the base class needs an `assertEquals` import. The name says what is checked, Ana's served photo rather than the grey default, so callers make one call. Both test classes drop their now-unused `BitmapDrawable` import. They keep `assertEquals`, because they still use it for other checks.